The feedback screen's onActivityResult switches on bare numbers (12, 19, 5) for the preview-photo, multi-picture-selector and speech-recognition results, and the picture-selector launch passes a literal 19. Anyone reading it has to guess where each number comes from, and a change to a request code elsewhere would silently stop the result from being handled. The wanted outcome is that these request codes refer to the same named values the launching side uses, so launch and result stay in step, with no change in behaviour.

Right now onActivityResult in FeedbackActivity branches on the integers 12, 19 and 5. Case 12 reads "selectPicPaths" from the preview-photo result and updates picHolder. Case 19 reads the same extra and resets the selector's keyed selection with SelectPicActivity.resetSelectPaths. Case 5 takes recognized speech and replaces the input. Further down, the add-picture branch starts the selector with MessageActivityEntry.enterPicSeletorForMulti(this, 19, ...). The only thing tying the launch to case 19 is that the same number is typed twice, with a comment to explain it. The codes 12 and 5 are set by launchers somewhere else, probably the preview screen and the speech recognizer flow, so a mismatch there would not show up here.

I want each case to use the constant that its launcher defines. Preview becomes MsgConstants.REQUEST_CODE_FROM_PREVIEW_PHOTO, and the selector uses MsgConstants.REQUEST_CODE_19 both where it launches and where the result is handled. Speech uses RecognizerUtils.RECOGNIXER_REQUEST_CODE_5, which I take to be the value the recognizer helper already launches with. I'd rather reuse these shared constants than declare private ones in this activity, because private copies would just restate the numbers and could drift in the same way. That means a new import for MsgConstants. RecognizerUtils must already be reachable from this file, and I still need to confirm that. The names ending in _19 and _5 are a bit odd, but I'll keep them as they are.

Java switch labels need compile-time constants, so each of these must be a static final int. I also need to check that the values really are 12, 19 and 5, and that no two of them are equal, because duplicate labels won't compile and a changed value would reroute results. A test should confirm that a selector launch, a preview return and a speech return each still reach their own branch.